Card views set their display mode through enums reached from several different types: ModalCard, CardSettings, BottomSheetCard. That inconsistency makes it unclear which type owns the card-mode enum. The wanted outcome is that every card, including MessageToReceiverChoiceCard, references one canonical modal type for its mode. Behaviour stays unchanged.

MessageToReceiverChoiceCard imports ru.yandex.taxi.widget.ModalCard and calls setCardMode with ModalCard.CardMode.FIXED_CARD. It also turns off cancelling through cardSettings.cancelable and turns off dismiss-on-touch-outside, so the user has to pick an option. Other cards reach the same concept in other ways. Some go through ModalCard.Mode, some through CardSettings.CardMode, and the bottom sheet base goes through BottomSheetCard.CardMode. I want a single home for the enum, and ModalView becomes that home. In this card I only swap the import and the qualifier. FIXED_CARD stays the chosen mode, and the cancel and outside-touch settings stay exactly as they are.

I won't keep ModalCard as an alias. That would leave two names for one thing. Every caller has to move: EditContactNameCardView, ParkListCard, CardRenderer, WhereAreYouOwner, ShortcutsCardSheet, ChargersCardView, TariffCardView, CardInputBottomSheet, QrCodeScanView and AbstractCardBottomSheet. I'll keep Mode and CardMode as they appear at each call site. A compile plus a quick check should pin down two things. This card should still open fixed, and it should still ignore outside touches.